The same manual buffer-and-loop stream copying is written out by hand in several places, such as downloads in the platform request code and saving a status in the common screen code. Each copy can drift from the others. I want one shared way of copying a stream, and the redundant checks and directory creation next to these callers cleaned up, without changing what users see.

Today the download path in `get` allocates an 8192-byte buffer and loops on `in.read(buf) > 0`, writing each chunk to either a `ByteArrayOutputStream` or a `FileOutputStream`. `CB_Common1` repeats the same loop when it saves a status into `APP_DIR`, and other files probably do too. I am moving the loop into a single `Utils.copy(in, out)` and calling it from each site. The try-with-resources blocks stay as they are, so the callers still own and close both streams. The helper should keep reading until `read` returns -1 rather than stopping on 0, which is the exact contract worth pinning in a test. That test should check that an empty stream copies nothing and that an input larger than one buffer arrives intact.

While I am here, `save` calls `dir.mkdirs()` right after `Utils.folder(folder)`. I am dropping that call on the assumption that `Utils.folder` creates the directory. I still need to confirm that before relying on it. The link check also tests `uri.getPath() == null` after it has already required a non-null host matching `hosts`. A URI with a host is probably hierarchical, so its path is probably non-null and at worst empty. I should verify this, because `replaceFirst` is called on the path next.